The share and copy handlers in the question-list fragments are cluttered with redundant string conversions and fully qualified class references. I want them tidied so they read clearly and consistently across screens. Shared text must stay the question plus one newline, and copied text the bare question.

In Dquesforboy the share handler builds EXTRA_TEXT as listItem.get(position).toString().toString() + "" + "\n". It also spells out android.content.Intent even though Intent is already used unqualified in the chooser call just below. The copy handler calls .toString() on the item before passing it to clipboard.setText. The double toString and the empty-string concatenation add nothing. The sibling fragments have the same clutter, so I'm cleaning them together to keep them uniform. They also have getActivity().CLIPBOARD_SERVICE and MODE_PRIVATE read off an instance, which should become Context constants.

This only works if listItem holds Strings. setText expects a CharSequence, so I need to confirm the declared element type before dropping the .toString(). Output should stay identical: the item followed by a single newline for sharing, and the item alone on the clipboard. One subtle difference is a null entry, which used to throw and would now concatenate as "null". Entries are probably never null, but it's worth a glance. A test should pin the EXTRA_TEXT value and the clipboard contents for a sample row.